The abstract BaseViewModel in u.a.b.events extends a0 and types its two streams with the opaque names t_2 and l_2. It should read as an ordinary Android ViewModel that exposes LiveData, so subclasses and callers are readable and type-check against the real lifecycle types.

BaseViewModel is abstract and declares only two members, items and status. Today it extends a0 and types items as t_2<l_2<MessageType, EndlessList<ListEntry>>> and status as t_2<StreamMessage>, with imports from e.o and m. What those short names stand for is unclear from this file alone. From usage, a0 is probably ViewModel, t_2 LiveData and l_2 Kotlin's Pair. The same cleanup is happening elsewhere. EventsPagerActivityVM is moving to postValue and setValue on MutableLiveData, and the repositories and data sources are moving to Observable and PublishSubject.

I am swapping the three imports and the supertype and keeping both members abstract with the same shape, so subclasses still supply both values. Every subclass that overrides items or status has to declare matching LiveData types, and whether any of them still use the short names needs a look. Nothing here carries behavior, so the real test is that the module compiles and a concrete subclass's overrides satisfy LiveData<Pair<…>>.